The payment methods screen loads its data through a loader named after credit cards, yet it returns a payload covering payment methods in general. The naming misleads readers. The loader used by the payment methods screen should be named for what it actually loads, and behavior should stay the same.

Right now PaymentMethodsActivity builds a CreditCardsLoader in onCreateLoader and declares it as a Loader<PaymentMethodsLoaderPayload>. The payload type and the adapter are both named for payment methods, so only the loader's name suggests it is limited to credit cards. I am renaming the loader class to PaymentMethodsLoader so it matches its payload and the screen. That is better than leaving the name alone and adding a comment. The activity then needs its import and its constructor call updated. The recycler state handling around the call, updateRecyclerState(1), does not change.

The class file has to be renamed or replaced, and any other code that refers to CreditCardsLoader probably needs updating too. I still need to search the project for those references. A test should confirm that onCreateLoader returns a loader of the renamed type that delivers a PaymentMethodsLoaderPayload, and that the list fills in the same way it did before.